The start-up test only checks that StartActivity hands off to MainActivity and that the first band label reads "60 Hz". It never checks that the real launcher entry points at StartActivity, and it never checks that the equalizer screen opens full screen. Either could break unnoticed. The test should follow the path a user takes from the home-screen icon through to the screen they actually see.

Right now the test calls Robolectric.setupActivity on StartActivity directly and reads the next started activity from the StartActivity shadow. It then builds MainActivity from that intent and checks the textView1 label. It never looks at the manifest's launcher entry, and it never checks window flags. I want to begin from the package manager's launch intent for the app's own package, confirm that it resolves to StartActivity, and build StartActivity from that intent. Then I check that it finishes and read the forwarded intent from the application shadow, not the activity's. This lets the test see the hand-off the way the rest of the app would.

For opening MainActivity I use the shared Host helper that the new ScreenTest, DialogsTest and EqServiceTest also construct. That keeps preferences, settling and activity setup consistent across all the suites, and I don't rebuild the activity by hand here. Host probably needs an open(Intent) method for this; that still needs a check. The test should pin three things: the launcher resolves to StartActivity, MainActivity's window has FLAG_FULLSCREEN set (checked with a bitwise test, because other flags may be present too), and the "60 Hz" label is still correct. The test method gets a more descriptive name and throws Exception, since host.open may throw.